The home tabs are built from the wrong data. They show a single subscription row looked up by the course id, when they should show the programs the user follows in the selected workspace and has not archived. That list should update live as the workspace or follows change.

In DeferredTask's call, the userSubscription stream comes from dataSource.observeUserSubscription(scheduler2, courseId). That query returns one subscription row by its id, as an optional value. ValueMapper 5 reads that stream as the list of subscriptions, so what it gets does not match what it expects. The id passed here is the same one used for observeOrganization, so it probably names the organization. It is not a subscription id. I am switching to RealmRepository's observeOrganizationSubscriptions, which takes the organization id and returns a live, cached list of the workspace's followed programs that are not archived.

I am keeping observeUserSubscription as it is, because other callers still need the single-row lookup. The presenters also have to key their sync on the selected workspace through observeChanges, and SubscriptionFlowMapper moves to Flowable so the types line up. I still need to check that ValueMapper 5 takes a plain list rather than a ValueHolder. A test should show that switching workspace changes the rows, and that archived programs stay hidden.